Login fails on devices whose default language isn't English: the token expiry date from the server can't be parsed, so users never become logged in. Afternoon expiry times may also be misread. When it fails, the error message callers receive is empty or missing, which makes diagnosis hard.

The login handler parses the ".expires" field with a SimpleDateFormat built from "EEE, dd MMM yyyy hh:mm:ss Z" and no locale, so it uses the device default. On a German device the English day and month names don't match, parsing throws, and the catch calls onError with e.message!!. That can itself throw when the message is null. The pattern also uses hh, the 1–12 hour field, although there's no AM/PM marker, so a 24-hour value like 17 is probably handled wrongly. I'll pin the formatter to Locale.US and switch to HH. I prefer that to parsing the field some other way because the server's format is fixed English. In the catch I'll fall back to e.toString() when the message is null.

Volley failures go through CallbackErrorListener, which currently sends onError(""). It should pass error.toString() so callers see something useful. A test should set Locale.GERMANY, log in, restore the original locale in a finally block, and assert isLoggedIn(). The existing good-credentials test should also assert isLoggedIn() after login.